The sell window's amount stepper still reads its upper bound from the window's own inventory field and item type. The wider codebase is moving to a new naming and access scheme. The window should get the item count from the player state for the chosen item, so it keeps compiling and stays consistent.

In VendItemWindow the IntStepper runs from 1 up to a maximum taken from this.inventory.getItemCount(this.itemType), with the max shown and the start value set to 1. The comment says an empty range results when the count is below 1. Other classes are being renamed at the same time: ProgressLabelBar's max setter becomes setMaxValue, and skills use caster in place of owner. This window's count lookup has to follow the same scheme. The change is to read the count through this.playerState.getItemCount(this.item). The minimum, the show-max flag, the starting value and the listener all stay as they are.

I still need to check that ItemInfoPopup exposes playerState and item under those names, and that getItemCount accepts the item's type. Otherwise this will not compile. A test should confirm that the stepper's maximum equals the player's held count, and that a count below 1 still gives the empty range.